On the licence agreement screen, French users do not reliably get the French version of the agreement, because the Accept-Language header the app sends is not in the expected form. Separately, pressing Back inside the web view should clear any snackbar after the page has navigated back, not before.

When the profile's second language is French, LicenceActivity clears the headers and sets Accept-Language to "fr_fr". That is not a valid language tag. HTTP expects BCP 47 style tags, meaning hyphen-separated subtags such as "fr-FR", so the server probably ignores the value and falls back to English. The fix is to send "fr-FR". The cache key built from KEY_URL plus "FR" can stay as it is, because it is only a local key. The English branch probably needs a look too, to check that its header value is well formed.

In onKeyDown, the Back handling calls clearSnackbar() before webView.goBack(). I want to dismiss the snackbar only after navigation has been triggered, so I swap the two calls. The return value and the fallback to super stay the same. A test should check that the French branch sets the header to "fr-FR".